An optional form field that has a validation pattern currently rejects an empty value. Clearing such a field marks it invalid, even though leaving it blank should be allowed. Empty input should pass unless the field is required. When text is entered, it should still have to match the pattern completely.

In FormRegexFieldBuilder, the validation callback first fails a required field whose value is empty. It then checks the pattern with String.matches, but only when a validation pattern is set, and for that check it looks at the pattern alone. A regex like (\d+) does not match the empty string, so an optional field that was left blank fails validation. I need to add a second condition, that the new value is non-empty according to StringUtils.isEmpty, before trying matches. That way null and "" pass when the field is optional. Because the required check runs first, required fields still reject an empty value. Keeping matches means the whole value must still match, not just part of it.

The same pattern check also exists in FormRegexFieldFactory, FormTextFieldFactory and FormTextFieldBuilder, so they need the same guard. A test should cover these cases: an optional field with a pattern accepts an empty value, rejects text that does not match, and accepts text that does match; a required field rejects an empty value.